The topic scope's DI module reads two values from TopicState through private helpers named getConfig and getConfigName. These names are misleading. They return the topic's theme and the topic's slug, and neither value is a "config". Anyone reading the ad loader, tag converter, card sources or view model wiring has to go check what those helpers actually return. Rename them so every call site says plainly what it is passing. Behaviour stays the same.

Today the module defines two private extensions on Scope. getConfig returns get<TopicState>().theme, and getConfigName returns get<TopicState>().topicSlug. The slug is used in several places: topicAdLoader on AdRequestFactory, TopicTagConverter, FeaturedTopicsCardSource, the exclusion list passed to InterestsCardSource, and the topicSlug argument of TopicViewModel2. The theme only goes into ThemeStyler. The word "config" matches neither field, so each call site hides what it is actually wiring. The view model even takes a parameter called topicSlug that is fed from something called getConfigName.

The fix is to rename the helpers after the fields they return: getTopicTheme and getTopicSlug. I'm keeping them as helpers instead of inlining get<TopicState>() at every call site. The existing doc comment about being callable only where TopicState can be resolved belongs with them. The slug is also pulled in many places, and one named accessor keeps that short. Both helpers are private, so nothing outside this file can be calling them. The module's behaviour doesn't change either: the same TopicState is resolved, the same fields are read, and the scoped lifetimes and the comment about the slug being read once per scope still hold.

Every call site in the module needs updating, and the compiler will catch any I miss because the old names disappear. No new test logic is needed. The existing check that the topic scope resolves its graph, if there is one, should keep passing and should confirm that TopicViewModel2 and the ad loader still get the slug from TopicState.